The server config loader works with raw `List` types when it builds the list of server endpoints. Because of that, it needs explicit `(ServerEndpoint)` casts whenever it reads the first entry to get the default server id. These unchecked raw types and casts hide type errors, produce compiler warnings and make the code harder to read. The loader should use properly typed endpoint lists and no longer need those casts. Its behaviour should stay exactly the same.

Right now `ServerConfigLoader` declares `servers` and `endpoints` as raw `List`s. `servers` comes from `CollectionsKt.createListBuilder()` and `endpoints` from `CollectionsKt.build(servers)`. So when the fallback default id is computed through `CollectionsKt.first(endpoints).getId()`, the result has to be cast to `ServerEndpoint`. The built-in fallback config, created from the `servers` value near the end of the file, does the same cast. The Kotlin stdlib helpers are generic, so once the lists are declared as `List<ServerEndpoint>`, inference gives `first` the right element type and the casts become redundant. I am choosing to add the type arguments at the declarations rather than keep the casts or suppress warnings. That moves type checking to compile time instead of a runtime `ClassCastException`. It also matches the same cleanup I'm making elsewhere, such as the `CollectionsKt.toList`, `StringsKt.split`, `singleOrNull` and `MapsKt.getValue` call sites.

Behaviour does not change. Every element added to `servers` is already a `ServerEndpoint`. `first` still throws when the list is empty, just as before, so a config whose `servers` array is empty still fails inside the same try/catch path. A test should load a config both with and without `defaultServerId`. It should check that the default falls back to the first endpoint's id and that the endpoints and game server names come through unchanged. The built-in fallback config should still default to the id of its first entry.